This click listener no longer compiles against the current view model and activity classes. The hobby-save error callback passes an untyped result to the error-message helper, which needs a BaseResponse. The premium pay retry path reads the activity's view model field directly, which it can no longer reach. Fix both so the build passes, with no change to what the user sees.

Two things in this listener fail against the current APIs. In the hobby-save case, the responseListener lambda gets a result typed more loosely than BaseResponse. The lambda passes it straight to CommonUtils.INSTANCE.getErrorMessageFromAppContext, which probably expects a BaseResponse, so I need an explicit cast. The request is posted with BaseResponse.class, so the cast matches what comes back. I'll still check that a failure callback can't deliver some other type or null in a way that would throw here. In the premium pay retry case, activity4.viewModel is read twice. Related code elsewhere is also to go through accessors, such as getShowUnlockFailed() and getUnReadViewModel(), instead of fields. The field here is probably no longer reachable, so I'll call getViewModel() and cast to PremiumPayViewModel, since the getter likely returns a base type.

I keep the two separate null checks as they are. That way, with no view model, only the error layout is hidden, as the comment says. A test should pin three things. The retry hides the layout with 8 (GONE). It calls loadProducts and fetches premiumStrings into getSubscriptionInfo when a view model exists. A failed hobby save still toasts the server's error message.